On the device page, each access row shows a status mark. The mark for an inactive access, and probably the active one too, does not read clearly against its row's background. Both states should show a mark that visibly contrasts with the row.

Right now the access list builds a clsdrawpanel for each row. It gives that panel an icon chosen by isActiveAcceso, then a colour. An active access gets the ripple base colour through _getripplebasecolor. An inactive one gets the status bar colour. The status bar colour is a chrome colour and was probably never meant for marks sitting on list rows, so it likely blends into the row background. I want the inactive mark in col._closedcolor, a colour meant for a closed state. For the active mark, I'll call getRippleBaseColor, the same way the licence row calls it. Why two accessor forms exist is unclear, so I should check they return the same value. I'm leaving the icons and the panel's position at the right edge inside the padding as they are.

A sibling change does the same kind of fix on the licence row. There the mark is coloured with setIconColor rather than setColor, and an expired licence uses the danger colour. The test needs to cover both states of one access. It should open the device's accesses, find each row's status mark, and assert that the mark's _textcolor contrasts with the row's ColorDrawable background. Then it should switch the access off, wait until isActive is 0 and the list is back on ACCESSES, and check again. It also needs at least one row, so the test cannot pass on an empty list.